SquareProgress relies on an unclear external helper, `re0.c` from the `unnamed` package, to cap its measured width and height under wrap_content. That makes the view hard to read and tied to an outside dependency. It should measure the same way using only standard Kotlin.

Both measuring helpers in SquareProgress take suggestedMinimumHeight or suggestedMinimumWidth plus padding. When the mode is MeasureSpec.AT_MOST, they clamp that result with `re0.c(result, sizeWidth)`. The AT_MOST comment says the result must not exceed the maximum size, so `re0.c` is meant to return the smaller of its two ints. The name says nothing about that, and the `unnamed.re0` import is the only thing tying the class to that package. I replace both calls with Kotlin's standard `minOf(result, sizeWidth)`, which states the intent directly. I also drop the import so the view depends only on Android and the Kotlin stdlib.

I keep the arguments exactly as they are, including `sizeWidth` in the height branch. The goal is to swap the helper without changing behaviour. Whether that branch should compare against a height variable probably deserves its own look. Other files may still import `re0`, so I need to search the project before the helper can go. A test should check that under AT_MOST the measured size equals the smaller of the padded minimum and the given size, in both branches.